The UserDataCollected builder has only a constructor, so callers cannot set the email, first name or region code fields when they build the message. Those setters are needed so the fields get their values and the matching has-bits are recorded.

Right now DotsShared$UserDataCollected$Builder only passes the default instance to its superclass. Callers that build this message expect setEmail, setFirstName and setRegionCode. The same gap shows up in many sibling builders that have a constructor and nothing else. I am writing each setter the way the lite builder does it. It calls copyOnWrite first, so the builder never mutates a shared or already-built instance. Then it casts instance, writes the field (email_, firstName_, regionCode_) and ORs the has-bit into bitField0_. I could assign the fields without touching the bits, but then has-checks and serialization would treat the fields as unset.

The has-bit masks have to match what the message info assigns: 0x2 for email, 0x10 for firstName and 0x200 for regionCode. The field names and bit positions still need a check against the message class. A test should set each field, build the message, and confirm both that the getter returns the value and that the has-check is true. It should also confirm that a message built before a later set stays unchanged.